In the editor's transfer handler, the loop that copies paragraph alignment from the source document to the copied document names its attribute variable `src2`. The name says nothing about what it holds. It should read clearly without changing behaviour, in line with similar renames being made elsewhere in the UI code.

The loop walks the copied document's paragraphs alongside the source's, starting at `srcPara`. It stops when either root runs out of elements, because the copy can end with one paragraph more or fewer than the source range. For each pair it reads the source paragraph's attributes into a local, builds a fresh `SimpleAttributeSet` with only the alignment, and applies it to the destination paragraph's start offset with replace set to false. The local is called `src2`, which suggests a second source or a version number rather than "the attributes of the source paragraph". I'm renaming it to `srcAttributes`.

I'm doing this the same way as the renames in FindBar (`row1` to `findRow`) and GoalsDialog (`head2`, `context2`): a purely local rename, nothing else touched. The bounds, the alignment-only copy and the non-replacing merge all stay exactly as they are. No test change is needed. Existing copy and paste alignment tests, if there are any, should pass unchanged.